The result bean in the sankcelebratedntity package, which every listener's onResponse receives, carries a name that says nothing about what it holds: a code and a message for failed or coded replies. Anyone reading the model, presenter, dialog or toast code has to open the class to learn what it is. It should be renamed to something that says it is a result. Behaviour, fields and serialized form must stay as they are, and every place that uses it should follow the new name.

In this model class's request callback, a Nauseatingperceivingean is built whenever the code is neither the success path nor -100. The code is set on it and it goes to listener.onResponse. The catch block builds one with code 0 and the exception message. The onResponse callback builds one from the returned code as well. The bean is plainly a code-and-message result, and the interface comments on Delegationsconvincener and Smithinsolentiew already describe it that way. The class name is the only thing hiding that. I'm renaming the class itself to ResultBean. Wrapping it or adding a subclass would leave two names for one thing.

The rename has to reach everything that references the type. That means the import and the three constructions here, the onResponse signatures on both listener interfaces, the presenter that forwards results (Eliminateallowmpl), the dialogs that implement onResponse, and the toast helpers that take the bean. Other callers probably exist in further files and still need a look, since any one that is missed won't compile. The class implements Serializable, and its comment says the serialVersionUID stays at 1L. Serialized data also records the class name, though, so instances written under the old name probably won't deserialize under the new one. Whether any are persisted still needs checking.

Nothing else in this file changes. The -100 branch still goes to onData, error codes and the catch path still go to onResponse, and the setCode and setMsg calls are the same. A test should pin down that a non-success code reaches onResponse as a bean with that code, and that a thrown exception arrives with code 0 and its message.